In HomeActivity, the routine that refreshes the two alert labels for the selected group member holds them in locals named setText7 and setText8. Those names say nothing about which label is which. One is the fake-location detection label (text_alert_location_fake). The other is the GPER premium / valid-date label (text_alert_gper_valid_date). Anyone reading or changing this logic has to look up the view IDs to follow it. Please give these locals descriptive names so the code explains itself. Behaviour must not change: same visibility rules, same texts, same conditions.

The method looks up two TextViews by ID. It hides both, and for a member other than the current user (selectedUsn compared with UserSession.getUsn) it decides whether to show them. The one bound to text_alert_gper_valid_date is shown in two cases. The first is when a GPER member has PremiumRemain of 0 and a ProvisionStatus that is not "CANCEL", which gives famy_string_0410. The second is when ValidDate falls within 432000000 ms of now and is still in the future, and the subscription message is not "C", along with the auto-rebuy check that follows. That case gives famy_string_0572 with month and day. The one bound to text_alert_location_fake is shown only when the app is online and the inventory lookup for FUNC_LOCATION_FAKE_DETECT returns something. Its text is famy_string_0341 or famy_string_0340, depending on AppUtil.isFakeLocation.

The trouble is only naming. setText7 and setText8 sound like method calls and carry numeric suffixes with no meaning. A reader easily mixes up which label gets which branch, especially since the GPER branch sits first in the code and uses the higher number. I'll rename them to fakeLocationLabel and gperValidDateLabel, after the view IDs and what they show on screen.

I could instead pull the lookups into fields or split the method into helpers per label. That would touch more of the method's structure and risk changing the order of the server calls (getIsSubscription, getAutoRebuy, getInventoryInfo), which probably hit the network or cache. A pure local rename keeps every call, condition and ordering exactly as it is, and is easy to review.

Each use of the old names has to be replaced consistently: the initial GONE calls, the VISIBLE/setText/invalidate sequences in both GPER branches, and the fake-location branch. Because these are method locals, nothing outside this method refers to them, so no other file needs editing. I'll leave the odd condition `!Type.equals("NORMAL") && Type.equals("GPER")` alone, since changing it is outside a rename.

No behavioural test is strictly needed. The code should compile, and an existing UI check can confirm three things: both labels start hidden, the user's own entry keeps them hidden, and a GPER member with zero premium shows famy_string_0410 on the valid-date label rather than the fake-location one.